Several modules call the shared `CustomDialog` under names it does not have, so those modules fail to build. The names include `showDialog`, `dismissDialog`, `setTexts`, `setContent`, `setConfirmListener`, `setCancelListener`, `setPositiveListener`, `setNegativeListener`, a single-button switch and a `build()` step. The dialog should accept all of these names and behave exactly like its existing show, dismiss, text and click handling. Callers can then compile and keep working without each module carrying its own dialog.

`CustomDialog` already has its own show and dismiss methods, `setDialogTexts(title, message, cancelText, confirmText)` and `setMaxLines`, and it drives its layout through a data-binding object. The modules, though, were written against a wider vocabulary: different verbs for showing and closing, several spellings for setting the four texts, and many names for the confirm and cancel handlers. Some callers, such as the playback, admin-manager and confirm-order screens, are being moved to the existing `show`, `dismiss`, `setDialogTexts` and left/right click listener calls. Other callers across the project still probably use the other names.

Rewriting every module is broader than I want, so I'll add thin forwarders to `CustomDialog`. All the text variants go to `setDialogTexts`. The show and dismiss variants go to the existing methods. Every confirm-style listener name goes to `binding.setConfirmListener`, and every cancel-style name goes to `binding.setCancelListener`. Keeping each behaviour in one place means the aliases cannot drift apart. `build()` just returns `this`, because the dialog is ready once it is constructed.

The part I trust least is `setSingleButton`. I plan to clear the binding's hint to an empty string, on the basis that an empty cancel text leaves only the confirm button. I still need to check that the layout really hides the cancel button when that bound value is empty. I also need to confirm that the layout declares both the confirm and cancel listener variables. A test should check three things. Each alias should reach the same effect as its target. An empty cancel text, or `setSingleButton`, should leave exactly one button. The confirm and cancel handlers should each fire from the right button.